The main activity's WebView lets an HTTPS page pull in plain HTTP resources, and it lets pages open extra windows. Page content should load only over the page's own scheme, and it should stay in the single WebView. The offline web view should be tightened to match.

MainActivity configures its WebSettings with file-URL access and universal file access both turned off. On API 21 and up it sets mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. It also calls setSupportMultipleWindows(true). That means any HTTP subresource on an HTTPS page loads without complaint, and window.open or target=_blank requests are handed to the chrome client as new windows. I will switch the mode to MIXED_CONTENT_NEVER_ALLOW, keeping the same SDK_INT guard. I will turn multiple-window support off, so those links probably navigate inside the existing view instead. MIXED_CONTENT_COMPATIBILITY_MODE would be a middle option, but it still lets some insecure content through, so NEVER_ALLOW is the consistent choice. The debugging and image-blocking setup stays as it is.

One edge case is any page that truly depends on HTTP assets. Those assets will now fail, so the loaded URLs still need a look. The WebChromeClient's onCreateWindow handling may become unused and should be checked. OfflineWebView gets the same mixed-content setting. The UI test should assert that getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW.